The shared listener behind the dashboard is awkward to read and maintain. Its failure path calls the dashboard's update-failure handling through an indirect static entry point, and its navigation path calls an unclear NavigationUI method. Both should call the real, readable APIs directly, with no change in behaviour.

DashboardFailureNavListener has two roles. As an OnFailureListener it casts target to DashBoardActivity and passes flag and the exception to a static DashBoardActivity.handleUpdateCheckFailure. As a navigation item listener it casts target to NavController and calls NavigationUI.b with the controller, flag and the selected MenuItem. On the Kotlin side, handleUpdateCheckFailure(immediate, exception) is a private member. That is probably why the static accessor exists, and it hides the real call. The opaque name b also hides what the navigation path does.

I'll drop the private modifier on the Kotlin function so the listener can call it on the cast target as an instance method. The alternative, keeping a static bridge, leaves the indirection in place. For navigation I'll call NavigationUI.onNavDestinationSelected(menuItem, navController, flag). I need to confirm in the navigation library that this overload takes its arguments in that order and that the boolean really means saveState. I'll update the comment to say so. The static bridge may have other callers, so that still needs a look. A test should check that a task failure reaches handleUpdateCheckFailure with the same immediate flag. It should also check that selecting an item navigates and returns the same boolean as before.